If the project name field is left empty, or holds something like "." or "..", integrating treats the working directory itself (or a folder above it) as the old project folder and deletes it with everything inside. That wipes out the SDK libraries the tool needs, such as Libs/MainLibs/libs. Such a name should instead be refused, nothing on disk should be touched, and the user should see why integration failed so they can correct the name and try again.

Right now the integrater builds projFile as new File(baseDir, projName) with baseDir set to ".". If that file exists, it calls Utils.deletFile on it. With an empty name, projFile resolves to the working directory. With "." it is the same directory, and with ".." it is the parent. So the "delete old project" step can remove the whole tool folder, SDK libraries included.

I'll compare absolute, normalized paths. I normalize both the base and the project path, and reject the name when the project path equals the base or does not start with it. Doing this on normalized Paths instead of matching the raw string catches "", ".", "..", "a/.." and similar forms in one rule. I throw an IllegalArgumentException whose message names the invalid project, and I throw it before any deletion. The frame's caller currently lets an exception from onResult propagate after the frame is hidden. That code needs to catch it, show the window again and display "集成失败：" plus the message, so the user can retry. While I'm in this class, copyAndModify only closes its reader and writer on success, so I'll move those streams into try-with-resources.

Tests should check that integrating with an empty name throws IllegalArgumentException and that Libs/MainLibs/libs is still a directory afterwards. On the UI side, clicking OK with an empty name should show a message starting with "集成失败" while the frame stays visible. A valid name should still integrate normally after that.